The CountDownView constructor reads its custom XML attributes by raw numeric position within the CountDownView styleable. The code's own comment warns that reordering the styleable's entries silently changes which value each read picks up. The ring colour, inner colour, ring width, progress text size and colour, and countdown time should each come from their own named attribute, however the styleable is ordered. Layouts should then keep working when attributes are added or rearranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.CountDownView and then pulls values with hard-coded indices. Ring colour is read at 4, inner colour at 1, ring width at 5, text size at 3, text colour at 2 and countdown time at 0. Those numbers only mean something while the styleable keeps its current entry order. The comment above them admits as much. If anyone edits the attrs declaration, the view reads the wrong attribute with no compile error. For example, it could read a colour where a float was expected.

The generated R.styleable.CountDownView_* constants are the index of each attribute inside that array. Using them keeps the same lookups but ties each read to its name, so the warning comment can go. I'll use CountDownView_ringColor, _innerColor, _ringWidth, _progressTextSize, _progressTextColor and _countdownTime. These names probably match the declared attrs, but I still need to check that spelling, since a mismatch will fail to compile rather than misread. I'll leave the defaults as they are: colours from resources, ring width 7 as a float later passed through dp2px, text size from sp2px of 20, and countdown 15. I'll also keep the getter types. A test should inflate the view with each attribute set to a distinct value and assert every field, ideally after shuffling the attrs declaration.